None of the view fields in InputSoundFragment have a view ID on their @BindView annotation, so ButterKnife cannot bind them. Every field has to be tied to its view in the layout so the input-sound setup screen builds and works, the same way the project's other screens are being fixed.

Right now every @BindView in InputSoundFragment has no argument. That covers mButtonNext, mContainer, mSongLayout, mTextSongName, mStatusBarView, mContentLayout, mLogoImage, mSuggestRecyclerView, mCardView, mToolbar and mProgressBar. ButterKnife's BindView needs an int resource ID, so the code won't compile. Even if it did, nothing would be bound and the presenter callbacks would hit null views. The fix is to give each annotation the ID of its view in the layout. I'm keeping the ButterKnife pattern rather than switching to findViewById, because the neighbouring fragments and activities use it and are getting the same repair.

Where a named constant exists I use it: R.id.toolbar and R.id.progress_bar, matching the other screens. For the remaining fields I pass the integer resource ID directly. It's unclear why there's no named constant for those. Each value has to be checked against the inflated layout, because a wrong ID means an IllegalStateException on bind. A test should inflate the fragment and assert that each bound field is non-null and has the declared type.